The three static switches on ApiEndpoints that the getButton answer drives are named flagOne, flagTwo and flagThree. Nothing in those names says what they control, so every reader has to look up which one belongs to which button. Button 1003 turns on document sync, 1005 the next-node check, and 1004 person selection. The mapping is easy to get wrong when reading or changing the flow detail, the approval screen or the release form, and the tests have the same problem. The switches should carry names that say what they do. Behaviour must not change.

Right now the release form's loadChildButtons clears all three ApiEndpoints switches and then sets them from the button ids. 1003 sets flagOne, 1004 sets flagThree and 1005 sets flagTwo. The confirm dialog's click reads flagTwo to choose between checkReleaseNode and openNodeSelect(-1, -1). The picker launch reads flagThree to choose between MobileOfficeSelectPersonListActivity and MobileOfficeSelectedDepartListActivity. The numbering of the names doesn't even follow the button order, which is why the Javadoc has to spell the mapping out. The names themselves are the problem, not the logic.

I'll rename the fields to say what they do: docSync for 1003, nextNodeCheck for 1005 and personSelect for 1004. Another option would be to leave the fields alone and add more comments at each use. That only adds to the explaining the names already force on readers, and it still lets someone use the wrong flag in new code. Wrapping the flags in accessors or an enum is a larger change than the need calls for. A plain rename keeps the static-field semantics exactly: the same clearing before the loop, the same "absent button turns its flag off", and the same shared state across screens.

The declarations on ApiEndpoints have to change along with every reader and writer. That includes MobileOfficeDetailFragment, where docSync is still set whenever 1003 arrives even if the button is then removed, and where 1004 and 1005 are recorded and hidden. It also includes MobileOfficeAgreedActivity's docSync and nextNodeCheck branches. The comments and Javadoc that name the old flags must follow too, or they will point at fields that no longer exist. Other users of these fields probably exist in files I still need to check. The compiler will catch any I miss, but comments mentioning the old names won't be caught, so I should search the text as well.

The tests change in the same way. PickerScreensTest, ApproveFlowTest and FlowFormsTest reset all three switches in setup, set nextNodeCheck directly, and await docSync or nextNodeCheck. FlowFormsTest's case where the leave form's own empty button list turns nextNodeCheck off is the key check. It pins down that loadChildButtons still clears the switch when 1005 is absent. Since behaviour is meant to stay identical, the existing assertions should pass unchanged apart from the names.